In AudioPlayControl, the current audio, its duration and the playback position are reached through Java-style getter functions: getDataSource(), getDuration() and getPosition(). From Kotlin this reads awkwardly, and callers outside the class have to call them as methods. These three values should be plain read-only Kotlin properties named dataSource, duration and position. The values they return, including the 0 fallback when there is no service, must stay the same.

Right now getDataSource() returns sourece, and getDuration() and getPosition() return 0 when service is null and otherwise delegate to service?.getDuration() and service?.getPosition(). These are stateless reads, so they fit better as vals with custom getters that keep exactly the same expressions and the nullable Int? types. I'll use read-only properties without backing fields rather than cached values, because the service's position changes constantly and each access has to ask the service again. Inside the class, onStartPlay assigns getDuration()!! to sourece?.duration. The completion check calls getPosition()!!.takeIf and compares getDuration()!! - getPosition()!! < 200 with it > 0.

One subtlety is that the completion check runs inside service?.apply. There, unqualified position and duration could resolve to members of the service's type if it declares properties with those names. I need to confirm which receiver wins, or qualify them with this@AudioPlayControl. The check's result must stay the same: advance the queue only when position is above 0 and less than 200 remains. Code elsewhere that calls the old getters also has to move to the property names. A test should confirm that duration and position still return 0 with no service bound.